The util package names its helpers inconsistently. Navigation lives in a class called `Navigator`, while related helpers mix `...Util` and `...Utils` suffixes. Keyboard hiding also sits in a generic `ActivityHelper`. That makes helpers hard to find and easy to confuse. Callers across the app, including the nearby screen, should use one clear naming scheme, and navigation behavior should stay exactly as it is.

In `NearbyActivity`, `loadNearbyFragment` returns early when `Navigator.isActivityFinished(this)` is true. The `onNeedLogin` callback checks the same guard, then `isDestroyed()`, calls `Navigator.startLogin`, and finishes the activity. The else branch finishes and calls `Navigator.relaunchApp()`. The navigation helper is being renamed to `ActivityNavigator` across the util package, alongside `DensityUtil`→`DensityUtils` and `ResourceUtil`→`ResourceUtils`, and `ActivityHelper.hideKeyboard` is moving to `KeyboardUtils`. The old names stop resolving, so every caller has to follow. I could add a deprecated `Navigator` alias instead, but that keeps both names alive, which is the confusion this work is meant to remove.

This is a rename only. The guard order, the `isDestroyed()` check, and the finish-then-relaunch sequence all stay the same. I also need to update the other callers: the settings screens, the gem store view, chat messages, and probably more that still need a grep. The real check is that the project compiles with no references left to the old class names. Any existing behavior tests for login redirect and relaunch should still pass unchanged.